Classes that inject a bare LifecycleOwner or AndroidUiComponent can't tell whether they get the fragment's or the activity's instance. When both graphs offer one, the binding is ambiguous or wrong. Fragment-bound navigation must observe the fragment's lifecycle so observers are scoped and cleaned up correctly.

WinbackSubscriptionNavigationController takes an unqualified LifecycleOwner and binds every view model observer to it, as its doc comment says. It lives in a fragment graph. If an activity-level owner is also reachable, an unqualified request is either a duplicate binding or resolves to the activity. Observers bound to the activity would outlive the fragment's view and could fire navigation after the fragment is gone. The shared dagger package now has WithFragment and WithActivity qualifiers. I'm annotating this constructor parameter with @WithFragment so it explicitly asks for the fragment owner.

The same qualification has to be applied across the auth and account modules: AuthSearchNavigationController, AuthUiFragmentNavigationController, the purchase module and AuthSearchMvpdNavigator all use the fragment binding, and SearchMvpdNavigationController uses the activity one. The component modules probably need to provide the qualified bindings; that still needs a look. A test should check that the graph compiles and that this controller gets the fragment's owner.